Three things in the core SDK need fixing and pinning in the core tests. From API 33, the share-result receiver should be registered so that other apps cannot send it broadcasts. Clearing an identity should also drop the referral code already cached from the old link code, so the next code is not built from it. Outside debug mode, ending a nested action that was not sampled should leave the enclosing action current. Each of these leaks old or outside state into a later share or trace.

Today `Garlador` registers the share-selected receiver from API 22 with only an `IntentFilter`, so it is exported. The core test only checks that some receiver handles the `ACTION_SHARE_SELECTED` intent, which passes whether or not the receiver is exported. I am adding an API 33 branch that passes `Context.RECEIVER_NOT_EXPORTED` and keeping the old call for API 22 to 32, because `RECEIVER_NOT_EXPORTED` only exists from 33. In the test I walk `shadowOf(app).getRegisteredReceivers()`, find the wrapper whose `intentFilter` has that action, and assert that its `flags` equal `RECEIVER_NOT_EXPORTED`. I start `flags` at -1 so a missing receiver also fails. This only holds if the test runs at SDK 33 or higher, so I still need to check the Robolectric config.

`ReferralCodeProvider.clear()` nulls `linkCode` and the persisted preference but leaves the cached `referralCode`. A `getReferralCode` call made after clearing can therefore still return a code that starts with the old link code. Clearing the cached field as well is the smallest fix, and it matches the doc comment, which should now mention the cache. The test builds a provider with "ABCDEFGH", calls `getReferralCode` once to fill the cache, clears it, and asserts that the next code does not start with "ABCDEFGH". Without the warm-up call the test would not exercise the cache at all. I put it at the end of the existing identity-reset test because that test covers the same idea.

In `Debugger`, outside debug mode, an action started with `instrumentWithRate` at rate 0 is not sampled. Ending it should not end the action around it. As I read the current code, that `endInstrumentation` probably pops the enclosing action instead, but I still need to check how `Debugger` tracks unsampled actions. The test starts "outer" at rate 1 and "inner" at rate 0, ends once, and asserts that `currentAction().action` is "outer". It then ends again so the rest of the debug-mode test starts clean. This must run before `setDebug(true)`, which is why it sits at the top of that test.

Related fixes land in the same pass. `ShareCallback` computes max-age as a long and guards `handleShareUpload` against ids shorter than 8 characters. Sharing tests cover the chooser's `EXTRA_SHARE_ID`, listener clearing, and Uri and null-date round-trips. Retry tests now use a 503 that is retried and a 400 that is not.